In NativeAdViewBinder the two fields are called `a` and `b`. That makes the code hard to read, and it is confusing because `a` is also the name of several methods in the same class. Give the fields meaningful names that say what they hold, the native container and the layout builder. Behaviour must stay the same. This should match the same cleanup being done in CardPagerAdapter.

Right now the binder keeps the NativeContainer in a field named `a` and the NativeLayoutBuilder in a field named `b`. The class also has several methods named `a`: the view factory, the no-arg cleanup call, and the asset-click callbacks. It also calls a helper `a(...)` in the constructor. So a line like `a.onAssetClick(asset)` sits inside a method that is itself called `a`, and it is not obvious whether it means the field or the method. I want to rename the fields to `ad` and `layoutBuilder`. `ad` matches the constructor parameter, which means the assignment has to use `this.ad = ad`. Every read of the fields in the file must follow the rename: `layoutBuilder.a(...)` / `.b(...)` / `.c()` in the view path and cleanup, and `ad.onAssetClick(...)` in the click handlers.

I'm keeping the method names as they are. Renaming them would affect the NativeLayoutBuilder interfaces this class implements, and other callers too, so that is a bigger job. The fields are private, so the rename stays inside this file. One thing to check is that `ad instanceof VideoAdCallbacks` in the constructor still refers to the parameter, and it does, because the parameter shadows the field. CardPagerAdapter gets the same treatment with `dataModel` and `layoutBuilder`. Nothing about behaviour changes. A compile plus the existing tests on binding and click forwarding should be enough to confirm it.